In the bonuses list, a bonus with no wagering requirement can show another bonus's wagering value ("x5", for example) when the list reuses a row. A bonus whose wagering factor is "0" should show a blank wagering field, so users don't see a requirement that doesn't apply.

In getView of BonusesListAdapter, bonusWageringReq only gets text when getWageringFactor() is not "0". In the "0" case the TextView is left as it is. A convertView that the ListView hands back still holds the previous item's "x" + factor, so a free bet with no wagering shows the earlier bonus's value. The fix is to blank the field in the else branch. That way every row state is written on every bind, which is the same pattern the payment and withdraw-status adapters need for their filters, IME options and colors. Hiding the view instead would add a visibility state that then has to be reset too. Setting empty text keeps the row layout as it is now.

A null factor still throws and is caught further down. I am not changing that here, only updating the comment. The test should bind the zero-factor bonus into the row that showed "Weekend reload ... x5" and expect the wagering text to be empty. It should then bind position 1 back so the rest of the flow sees the original row.